When the intro video plays and the news parse finishes after it, the splash screen opens the tab screen a second time. The video's completion already opens the tabs, so the late parse should open nothing. Only with the video off should parse completion open the tabs.

Right now `afterParsing` stores the membership flag, warns when no SD card is mounted, and then opens `TabBarControllerActivity` and finishes whenever `videoFin` is set. The video's completion listener also opens the tabs. With the video on, if it ends before the parse does, `videoFin` is probably true by the time `afterParsing` runs. Both paths then fire, and a duplicate tab screen gets started. The existing comment says the listener handles the running case, but it ignores the case where the video has already finished. I plan to gate the call on `videoFin && !videoLoad`, reading `videoLoad` as "the video is on". That way `afterParsing` opens the tabs only when the video is off, and the listener owns the video-on path. I'll check that `videoLoad` really is true exactly when the video is enabled.

A simpler option is to clear `videoFin` in the listener. But that flag likely serves other purposes, so I'd rather not touch it. The emulator path opens the tabs at once and probably still needs a look for the same overlap. The class and method comments need rewording to match. The test should drive the video completion, assert the tabs are opened and the activity is finishing, then call `afterParsing` and assert that no further activity is started.